When two requests from the same HTTP session arrive at the same time, each can create its own session state object, and one overwrites the other. Any values the first request stored, including the content session manager, are lost. Each session should get exactly one session state.

Right now StateManager reads the SessionStateImpl from the httpSession under sessionStateKey. If the attribute is null, it synchronizes on the httpSession and builds a new state unconditionally. So two threads can both see null and then queue on the lock. The first one creates, inits and stores a state, then sets "contentsessionmanager". The second one enters after it and replaces all of that with a fresh instance, so anything the first request already put in its state is orphaned.

The fix is to read the attribute again inside the synchronized block and create only if it is still null. That keeps the cheap unsynchronized read on the common path. Synchronizing the whole lookup would serialize every request in the session. Locking on the httpSession object probably works only if the container hands back the same instance per session, which still needs a look. A test should fire concurrent first requests on one session and assert that they all see the same state instance, with a single ContentSessionManagerImpl.